The BinarPro onboarding dialog on the group package courses screen does not remember being closed. Closing it saves one stored flag, but opening the screen reads a different status. The dialog state should follow a single stored value, so a dismissal carries over to later visits.

In the BinarPro branch, the fragment attaches BinarProDialogObserver to cdpViewModel.loading. It then seeds loading from preferenceHelper.getBinarProStatus(). DialogCloseListener, however, writes preferenceHelper.isOnboardingShown = true when the user closes the dialog. Because the read and the write use different values, dismissing the dialog probably has no effect on what the fragment seeds next time. I'll make both sides use hasBinarproOnBoarding. The seed reads it, and the close listener sets it to true before dismissing. I prefer this to bending one of the two old accessors to match the other, because one clearly named flag stays consistent. preferenceHelper is private in ViewModelCDP, yet the fragment and the listener both reach it through cdpViewModel, so I'll make it public.

The fragment also needs the getCategoriesB2B import from the viewmodel package, which another part of this file probably uses. I still need to check what hasBinarproOnBoarding defaults to on first launch, because that decides how the observer treats a fresh install. I also need to look for any other reader of isOnboardingShown or getBinarProStatus that would now drift. A test should close the dialog, re-enter the screen, and check that loading is seeded with true.